Several names in the level scene say the wrong thing. The field holding the player is called powerupController, the touch listener is called updateHandler, and the stop routine reads like setup. This misleads anyone reading the code or tests. The names should describe what each thing actually is and does.

LevelScene exposes a public final Player field named powerupController. Code everywhere reaches the player through it: GameScreen's draw handling (isFull, addAmmo), PanelListener's speed reset, EntityManager's aim and hazard pool wiring, the launch runnable, and the test helpers. Other names in the scene mislead in the same way. The handler registered in startPlaying is called updateHandler but is probably the scene touch listener. The private schedulePulse posts a GameSceneSetupRunnable, yet that runnable zeroes ammo, clears the listener and unregisters the player and rules, so it stops play. isEngineRunning returns the negation of isRunning, so it actually reports that the engine is stopped. A local flag and type in the balloon branch have names that don't fit their use either.

I'm renaming these rather than adding aliases. A second alias for the same object would leave the confusion in place. Because player is public, every caller has to follow, including these tests. Here the test calls loseAmmo, isFull and passes the field to HazardPool. The tests should behave exactly as before: draw type 2 refills a non-full player, and a hazard built from the player still flees. I should grep for remaining uses of powerupController.